The parsing code in ObmelioAPIRequestWebServiceAPI builds its two-dimensional String result through reflection. It also casts null to String[][] needlessly. This makes the code harder to read and adds an import that exists only for that. The goal is plain, idiomatic Java array handling with identical behaviour.

Today resultData starts as (String[][])null. A scratch int array named array is filled with brsplit.length and rowNum, and itemData then comes from Array.newInstance(String.class, array) with a cast back to String[][]. That yields a rectangular array of brsplit.length rows by rowNum columns, every element null. A plain new String[brsplit.length][rowNum] gives the same shape and null fill without reflection, so I use it and drop both the scratch array and the java.lang.reflect.Array import. The null cast on resultData is redundant because the declared type already fixes it.

The edge cases carry over. A negative rowNum still throws NegativeArraySizeException, and zero-length dimensions behave the same way. The ObmelioAPIRequestContentsData class uses the same reflective pattern and the same casts, so I clean it up together with this one. A test should check that itemData has the expected dimensions and null contents for a sample file.